Each table model sets its table id as a bare number, such as 16 for the hardware table. It repeats that same number by hand in createTable when it looks up ascendant lead-cell columns. Those copies can silently drift apart. I want every table model to identify its table by a readable name, defined once, and to use its own table id consistently.

At present the hardware table model assigns tableID = 16 in both its constructor and initialize, before initModel. Then createTable passes the literal 16 to getLeadCellColumnId, and a comment warns that the two must be kept in step. The other table models follow the same pattern with their own numbers: 7, 11, 4, 1, 2, 15, 10 and 3. If anyone changes a table's id in one place and not the other, the ascendant lookup quietly selects the wrong column or returns -1, which drops the node from the row or, in the ZB basis model where -1 is not checked, makes the index invalid.

I'll give each id a named constant, HARDWARE here, and pass tableID itself to the lookup. Keeping per-class literals would just move the duplication around, and named constants keep the ids readable at the assignment. The constants have to be defined where every table model can reach them, and each value has to equal the old literal. That definition still needs checking. Behaviour should not change. A test should confirm that each model's tableID equals its former number and that ascendant nodes still land in the same columns, including the -1 skip.